The automation processor runs each incoming call list on the Swing event dispatch thread. The session does not expect that. It posts its window work to the event thread itself and then waits there for that work to finish (GuiSession.waitForEventProcessing). When the calls already run on that thread, this arrangement breaks down. Call lists should run off the event thread, one after another and in the order they arrive. The reply should still be sent only after handleDataFromServer has returned. Session creates should keep getting their empty reply. The tests that wait for replies and for sessions need to keep working.

Right now handleDataFromServer checks that session data is a GuiAutomationCallList. It then uses SwingUtilities.invokeLater to run GuiAutomationDispatcher.processCallList and reply on the event dispatch thread, and logs any reply failure with T.raceError. The deferral is on purpose, because the sender expects the result only after the method returns. The problem is the thread it defers to. The session is written to be driven from somewhere else: it posts window work to the event thread and waits for that work in waitForEventProcessing. Running the calls on the event thread sidesteps this design, and may block or deadlock.

I'll move the calls onto a worker thread that belongs to the processor. The code base already has GuiMultiplexer. It takes a data-from-server handler registered under a content protocol and runs the data it receives on its own thread. I'll create one per processor with the name "GuiMultiplexer(Automation)" and register an "automation" handler that calls processCallList and replies. Then I'll start it in the constructor. handleDataFromServer will only hand the data to the multiplexer. Because there is a single thread, call lists still run strictly in arrival order, as they did through invokeLater. A bare new Thread per call list would not keep that order. A hand-written executor would duplicate what the multiplexer already does. I still need to check how the multiplexer reports exceptions thrown from the handler, since the T.raceError wrapper goes away. I also need to check whether the true flag passed to setDataFromServerHandler means what I think it does. The type check and the empty reply for session create stay as they are.

Callers and tests can no longer flush the event queue with invokeAndWait to wait for the reply. GuiAutomationProcessorTest and ControlHost should collect replies in a LinkedBlockingQueue and poll it with a 60-second timeout. ControlHost's handler fills that queue rather than writing mResults directly. The screen tests that look for a session by its status-bar text can now run while a session update is still going on. So they should also skip sessions where isBeginUpdateInProcess is true.

The tests should check that the reply still has the "automation" content protocol and the same modus id. They should check that the results match the calls, including the error for an unknown method. They should also check that the reply arrives on the processor's thread rather than within the call to handleDataFromServer.